The TV view model exposes the pairing approval status as `errorState`/`error`, even though it carries every stage of approval: approving, approved, not approved and config-incomplete. The name misleads anyone reading or observing it. Please rename it to reflect approval state, keeping behaviour identical.

Today `TvViewModel` holds a `MutableStateFlow<ApprovalState>` named `errorState`, starting at `ApprovingState.INSTANCE`, and exposes it read-only as `error`. `pairDevice` moves it through `NotApprovedState`, `ApprovedState` and several `ConfigIncompleteState` messages. `ScannerAction` and `UiCallback` reset it to `ApprovingState`, and `MainScreen` collects it as `pairingState`. Most of those values are not errors, so the name hides what the flow really is. I am renaming the field to `approvalState` and the public property to `approval`. I prefer a rename to a split into separate error and status flows, because the type is already a single sealed-style `ApprovalState`, and splitting it would only duplicate state.

The field carries `@JvmField`, so the Java callers touch it directly. The getter is probably generated as `getApproval()`, and `MainScreen` has to switch from `getError()` to it. Every reference in `ScannerAction`, `UiCallback` and the `pairDevice` extension has to change at the same time. Any other callers still need a search. A test should check that the initial value stays `ApprovingState` and that `pairDevice` still produces the same states and messages through `approval`.